The bar graph fragment draws its chart through cryptic single-letter calls (`a`, `b`, `c`, `d_2`, `f.b.a.a`) instead of the chart library's real, readable API. Nobody can tell what `chartView.a(5.0F)` or `chartView.b(true)` does without digging into the library. The same problem runs through the other chart fragments. Please move this fragment onto the library's proper descriptive classes and methods so the code can be read, reviewed and upgraded. The chart must look and behave exactly as it does now: same bars, spacing, axis range, labels, colours, tooltips and entry animation.

The fragment already builds a bar chart with a `BarChartView`, but everything else goes through opaque names. The tooltip type is `d_2`, the dp-to-px helper is `a.a(...)`, the bar data set is `b`, and the animation is `com.db.chart.view.g.a`. Nearly every configuration call is an overload of `a` or `b` on the chart view. The behaviour is fine. What bothers me is that the code can't be read. `chartView.a(0)` returns the bar rectangles. `chartView.a(5.0F)` sets border spacing. `chartView.a(0, maxValue, step)` sets axis bounds. Which one you get depends only on the argument types.

That overloading is the main hazard here, so I'll map each call by its argument types and its surrounding use, not by its name. On the view, the mapping is:
- `a(int)` giving a list of rects becomes `getEntriesArea`
- `a(tooltip, true)` becomes `showTooltip`
- `a(float)` becomes `setBorderSpacing`
- `a(int, int, int)` becomes `setAxisBorderValues`
- `a(set)` becomes `addData`
- `a(anim)` becomes `show`
- `a(LabelPosition)` becomes `setXLabels`
- `b(boolean)` becomes `setYAxis`
- `b(LabelPosition)` becomes `setYLabels`
- `b(int colour)` becomes `setAxisColor`
- `c()` becomes `reset`

On the tooltip, `a(Rect, int)` is `prepare`, `a(PropertyValuesHolder...)` is `setEnterAnimation`, and `b(...)` is `setExitAnimation`. On the bar set, `d(int)` is `setColor`. On the animation, `a(float, int[])` is `setOverlap`. I'll check each of these against the library's signatures rather than trust the pattern, because one misread overload would compile and quietly change the chart.

I could have left the opaque names and added comments. That fixes nothing for the next person and keeps the code tied to unreadable identifiers. Using the library's public names is the only option that makes the code self-describing. It also keeps all the chart logic where it is: spacing, step and max-value selection, the stagger array, and the runnable.

A few details have to stay as they are:
- `values[j]` is still cast to `int` when preparing each tooltip, so 3.8 still shows as 3.
- The `ICE_CREAM_SANDWICH` guard around the alpha enter/exit holders stays, for both the per-bar tooltips and the chart-wide tooltip.
- `LabelPosition.OUTSIDE` stays fully qualified, with the path `com.db.chart.view.a.a_2` becoming `com.db.chart.view.AxisController.LabelPosition`.
- The `ArrayIndexOutOfBoundsException` catch still wraps the drawing code.
- The `getEntriesArea(0)` result is still accessed by casting through `ArrayList<?>` to `Rect`. Tightening those types is a separate cleanup.

This can't be done in one file alone. The sleep history, health and hourly chart fragments use the same opaque names and need the same treatment. One call there, a no-argument `b()` before `reset`, probably means `dismissAllTooltips`. The build's chart dependency still needs a look to confirm it exposes `Tooltip`, `Tools`, `BarSet`, `LineSet`, `AxisController` and `animation.Animation` under these names. If any old alias stays referenced anywhere, the build will break. That's useful, because a compile failure is exactly how I'll find leftovers.

For verification, the first check is a clean compile with none of the old aliases left in the imports. After that, a rendering check on this fragment should confirm:
- the same bar colour and spacing
- the same y-axis range and step for the different max-value branches
- labels outside on both axes
- the axis colour
- the staggered entry animation
- one tooltip per bar showing the truncated integer value, placed on its bar's rectangle

A screenshot comparison against the current build would catch any overload I mapped wrongly.